The report and diary screens reach Kotlin runtime helpers through local wrapper classes that do not agree with each other. One file imports them from `collections.ArrayUtils` and `intrinsics.KotlinIntrinsics`, another from `app.util`, another from `b6` and `n5`. The result is that each file depends on a different copy of the same behaviour, and the copies are hard to keep consistent. These call sites should use the standard Kotlin runtime helpers directly: the array-to-list conversion, `areEqual`, and `checkNotNullParameter`. Behaviour must stay the same, and each screen should depend on one well-known source.

In this file, `DiarrheaReportContent` builds two `TimedEvent` arrays: the summary rows and the detail rows. It turns each into a list with `ArrayUtils.asList` before passing it to `DiarrheaScreensKt.LegendRows`. In two layout blocks it compares the remembered value from `composer.G()` against a key hash with `KotlinIntrinsics.areEqual`. If the composer is inserting (`composer.O`) or the values differ, it calls `CloseUtil.updateKeyHash`. So the file has two wrapper dependencies, `collections.ArrayUtils` and `intrinsics.KotlinIntrinsics`, and both only forward to things the Kotlin standard library already provides.

The problem is duplication across the codebase. Sibling files pull the same helpers from `app.util`, `b6` or `n5`. Anyone reading them has to check each wrapper to confirm it really is the standard equality or array conversion. I could pick one of the local wrappers and point every file at it. But that would keep an extra indirection and still leave the question of what it does. Importing `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics` directly states the intent plainly and matches what the compiled Kotlin side already uses. `ListUtils` stays, since nothing here suggests a standard replacement for it.

The subtle part is `asList` against `toList`. In this file the wrapper call is `asList`, so I map it to `ArraysKt.asList`, which gives a fixed-size view backed by the array. Another file uses `ArrayUtils.toList`, and there I keep `toList`, which copies. I don't want to swap one for the other. `LegendRows` probably only iterates, so either would work, but keeping the same method name keeps the semantics exactly as they are. For `areEqual`, the standard `Intrinsics.areEqual` is null-safe equality. The wrapper was presumably the same, but I should confirm the old `KotlinIntrinsics.areEqual` did not do something like identity comparison before relying on that. The short-circuit on `composer.O` is untouched, so the key hash is still written on insert without any comparison.

Beyond this file, the same swap applies in `DiaryDialogContent`, `ReportContentLambda` and `TrendCardContent2`, including the `checkNotNullParameter` calls on the `$this$item`, `$this$Card` and `$this$ModalBottomSheet` receivers. Further files are involved too. Once nothing references the wrapper classes, I need to check whether anything else still imports them before deciding whether they can be deleted. `ReportContentLambda` still imports `intrinsics.FunctionReference`, so that package does not disappear entirely. The Kotlin stdlib must already be on the classpath for these modules. That is probably true, but the build will show it.

For tests, behaviour should be identical. A test should show that the legend rows render the same entries, in the same order, as the source arrays for both the summary and detail sets. It should also show that the key-hash update runs on insert and when the remembered value differs, but not when the values are equal. A null receiver passed to the lambdas should still raise the standard null-parameter exception with the same parameter name.